The update screen has four separate places where an update run ends: no operations to do, the background worker finishing, the retry/failure path, and a single download completing. Each one repeats its own copy of "save the local version, then tell the app we're done on the JavaFX thread". The copies use different styles and are easy to let drift apart. I want the finishing behaviour in one place so every path behaves the same way. Whether the version gets saved should still depend on each path's existing condition.

Today each completion path in UpdateView ends the same way. It calls saveVersaoLocal, which writes versaoOficial through VersaoLocalFile.save. Then, if action is non-null, it schedules action.finish() with Platform.runLater. The copies differ only in form and in whether saving is conditional. Two paths always save: the zero-operations early return and the worker's done() when it is not cancelled. The failure branch saves only when falhaDefinitiva is false. The single-download path saves only when the download state equals TransferState.Completed. Some copies use anonymous Runnable classes and one uses a lambda. Any future change to the finishing step would have to be made four times.

I'll add one private helper that takes a boolean saying whether to save. It saves when asked and always hands off to action.finish on the FX thread when action is set. Each path passes its existing condition: true for the first two, !falhaDefinitiva, and the Completed-state check. I keep saveVersaoLocal public, because other code may call it and that still needs a look. I don't fold the conditions into the helper, since each belongs to its own call site.

Ordering stays the same everywhere: save first, then schedule finish. In the download path, tx.shutdownNow() and the finished flag still run before the helper. A test should check four things. An empty operation set saves and finishes. A cancelled worker does neither. A definitive failure finishes without saving. A non-Completed download finishes without writing the version file.